When importing asset XML, a UOIS attribute is silently skipped if its name happens to appear inside a reserved or import-filtered column name. For example, a model field mapped to UOIS STATE never gets its value. Such columns should import normally. Separately, the temporary copy made when stripping processing instructions should be removed even when parsing fails. The model-to-legacy map should load reliably under concurrent use.

In the attribute loop, a column counts as reserved or filtered through `RESERVED_UOIS_COLUMNS.contains(colName)` and `FILTER_UOIS_IMPORT_COLUMNS.contains(colName)`. Both constants are comma-separated strings, so `contains` is a substring test. Any column whose name is part of a listed name, such as STATE, is treated as reserved and dropped. I will wrap the list and the name in commas and check for ",name,", which matches whole entries only. This assumes the lists have no spaces around the commas, which I still need to check. Turning the constants into sets would also work, but it touches every other place that uses them, so I will keep the strings and add a small helper.

Two small fixes go in at the same time. In `parseXml`, the stripped temp file is deleted only after the try block, so an exception leaves it on disk. Moving the delete into `finally` fixes that. `loadModelToLegacyMap` lazily fills a static map without any guard, so I will make it synchronized. The test should add a UOIS STATE field to the model and assert that its value is imported.